In the comment list, tapping like on a comment can go wrong. When a request fails, the user gets no feedback. When it succeeds, the stored like count stays stale. A late response can also repaint a recycled row that now shows a different comment. Failures should be visible, counts should stay accurate, and the wrong row should never be changed.

Right now one of the request callbacks in the adapter has an empty onError, so a network failure is silent. That one should show ToastUtil with R.string.net_error. In the like success path, the code already copies likeData.current_state into data.is_like so later binds use the confirmed state. It never copies likeData.total_num into data.like_number, though, so a rebind shows the old count. Then it goes on to set ivZan and tvZan on the holder it captured. By the time the response comes back, that holder may have been recycled for another comment.

My plan is to store both server values on the model first, whatever the view state. Only after that do I check whether the holder still shows this comment before touching views. I bail out if getAdapterPosition() is NO_POSITION, if it is out of bounds for comments, or if comments.get(position) is a different object than data. I compare by identity because a position check alone fails after inserts or removals. A test should scroll or recycle during a pending like and check that the other row is left alone and the count is right after rebind. Whether the like-count text gets refreshed further down still needs a look.